When an account's native identity changes, the propagator updates each of the identity's attribute assignments. Right now it looks up the application's name again for every assignment. That is repeated work, and it adds up for identities with many assignments. The name should be resolved once per event, with the matching behaviour unchanged.

Inside the loop over identity.getAttributeAssignments(), the condition calls ObjectUtil.getName(context, Application.class, event.getApplicationId()) on every iteration. The lookup only runs when the case-sensitive native identity comparison already matches, because of short-circuit evaluation. Even so, that is one call per matching assignment. The call probably goes to the persistence layer, and the value cannot change inside the loop because it depends only on the event. I'll compute applicationName once, just before the loop, and use it in the case-insensitive comparison.

The lookup now happens once per event even when nothing matches. That is at most a single extra call, and I accept it for the simpler code. A null name still goes through nullSafeCaseInsensitiveEq exactly as before. A test should confirm that assignments with a matching native identity and application name get the new native identity, that the count is correct, and that non-matching assignments are left alone.